The extended saved-state class depends on a base class and a map type with unclear names (b.h.a.a, g) and calls unexplained map methods (i, m), so nobody can tell what it relies on. It should use standard, clearly named Android and AndroidX types while saving and restoring per-key Bundles exactly as it does now.

Right now ExtendableSavedState extends b.h.a.a and keeps its per-key Bundles in a g<String, Bundle>. It builds the map empty or presized from the parcel, fills it with put, and in writeToParcel copies keys and values into parallel arrays through i(index) and m(index). From how they are used, g behaves like an array-backed map, with i returning the key at an index and m the value. That matches SimpleArrayMap, whose presizing constructor, put, keyAt and valueAt do the same jobs. The base class takes a Parcelable super state, so android.view.AbsSavedState fits. The related drawable and resource classes are moving to standard names too, so this file should follow.

Parcel order and format stay the same: size, a string array of keys, then a typed Bundle array. I still need to check that the private Parcel/ClassLoader constructor's super call and the CREATOR line up with the new base class's constructors. Callers must also pass a non-null super state, because the platform class is probably stricter about null. A test should write a state holding several keys to a Parcel, read it back, and confirm the same keys map to the same Bundles.